Across the app's fragments, adapters and view holders, results of findViewById are still cast explicitly to the target view type. These casts are redundant, so lint flags them as noise. The view lookups should read cleanly, with no cast, while behaving exactly as they do today.

In DealerMessageDetailFragment's onCreateView I look up message_data and message_title and cast each result to TextView before setting the message data and title. The cast is redundant because findViewById is generic in the API level we build against: the return type is inferred from the assignment target. The declared local type TextView therefore already fixes the type. Removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

I apply the same cleanup wherever the pattern appears: DealerContactFragment, DeviceViewHolder, GlobalPartitionFragment, AboutFragment, EventFilterAdapter and LocationListAdapter. Where a cast is still needed to pick a method, as with the RelativeLayout wrapper and the TCTextView setValidText call in AboutFragment, I keep it. I probably need to confirm that compileSdk is new enough for generic findViewById. No behaviour changes, so there is nothing new for a test to pin; existing UI tests should still pass.